XcProcessWorker depends on an Android Compose animation class for its error callbacks and on a separate scheduler implementation package. The worker's error handling and scheduling should come from the app's own code, so workers no longer lean on an unrelated UI library. Java callers also need TIMEOUT_MILLIS readable as a plain field.

Right now the worker imports v0_2 from androidx.compose.animation.core and takes DefaultSchedulerProvider from schedulerimpl. The Compose class mixes our worker callbacks with unrelated library ones. Its kind numbers pick the behaviour: 10 is probably this worker's "Error processing XC" warning, and 16 is the survey upload's. I'll move those two callbacks into an app-owned class in the appcore worker package. Then I'll import that class under the alias v0_2, so the existing call sites, which probably pass kind 10 and this worker, stay untouched. The survey worker gets the same alias. Renaming every use site would be a bigger edit for no gain.

The kind numbers have to match exactly. Any other kind must do nothing, not log. DefaultSchedulerProvider becomes an alias of scheduling.SchedulerProvider, which fits the project-wide move to that package. I still need to check that nothing here uses an implementation-only member.

TIMEOUT_MILLIS in the companion gets @JvmField so Java sees a static field. A test should check that an upstream error logs the warning for this worker, and that the timeout reads 15,000 ms from Java.